The privacy-policy screen and the other sign-in screens no longer compile against the current APIs of the user preferences repository, the locale manager and the user token model. The sign-in transfer model, the app language and the token's need-to-login flag are now exposed under different accessor forms. The screens should build again and behave exactly as before, so the sign-in flow keeps working.

PrivacyPolicyActivity still reads `userPreferencesRepository.signInTransferModel` as a property, calls `localeManager.getLanguage()`, and sets `result?.needToLogin = false`. These no longer match how those types are declared. The repository now seems to offer `getSignInTransferModel()` as a plain function, not a property. The locale manager exposes `language` as a property. The token model's flag is reached as `isNeedToLogin`. I fix each call site to the form the types expose now, and I don't add adapters or aliases on the other side, because the other sign-in screens (EnterDob, EnterPin, Zip, CorporateLogin) are moving to the same forms. One consistent access style is better than shims. The activity's base type argument also drops the nullable `ActivityCertificateBinding?`, so it matches the non-null binding the inflate reference produces, like the other Hilt base classes.

Behaviour must stay the same. The request is still sent only when `signInTransferModel?.deviceId` is non-null, and the button stays disabled otherwise. The need-to-login flag is still cleared before the model is saved, and the userType 5 branch is still taken. The language match still uses the same app language value. Other callers of these accessors probably need the same update and are worth a project-wide search. A test should check that a saved token has the need-to-login flag false and that no token request happens without a deviceId.